The "我的" tab tests in the shop app's Robolectric suite check things too early. After opening the main page, switching tabs, starting an activity or clicking a button, they wait only for the network. Rows in RecyclerViews and ViewPagers are bound later, when the screen lays out and draws. Delayed main-looper work, such as a follow-up screen or a dialog result, may not have run either. Assertions on list rows, coupon pages and follow-up state can therefore see stale or empty views. Every wait in these tests should cover both the network and the UI work that follows it.

Right now `openMeTab`, the `next` helper and every test that extends `MeTabTest` call `settle()` after each action. `settle()` comes from `ShopTestBase`. Judging by how it is used, it waits for the fake server's responses to arrive. It probably does not move the main looper's clock forward, so work posted with a delay sits unrun. That includes the layout and draw passes in which RecyclerView binds its rows. In `CouponTest`, `row(pager.getChildAt(1), 0)` after `pager.setCurrentItem(1)` and `findViewByPosition(0)` on the coupon list both depend on those rows having been bound.

I want one helper on `MeTabTest` that all subclasses inherit. It calls `settle()`, then idles the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then calls `settle()` again. The second `settle()` matters because work released by the looper can start new requests, for example a list that reloads after a click. I'm keeping it in `MeTabTest` and not changing `settle()` in `ShopTestBase`, because other suites depend on `settle()` behaving as it does now. Adding a fixed delay there would slow them down and change what they test.

The 500 ms span is a guess. It should cover short UI delays but could miss longer timers, so it may need raising if something posts work further out. Every call site in the tab tests switches over so that waiting is the same everywhere. That covers ServicesTest, CouponTest, ProfileTest, AlterPhoneTest (including `solvePuzzle`) and SettingsTest. The negative checks also get stronger: "no activity started" and "password unchanged" now hold after the looper has had time to run delayed work, not only after the network went quiet. The existing assertions already say what matters: rows are readable once the screen is drawn, and server state is right once everything has settled.